The trend plot's marker-line label layout can't reach what it needs from each series label. It needs the label's text view, the marker line's width, and the gap to leave between the line and a label beside it. It also can't resolve the boolean helper this label imports. Make the label expose these so the spacing code compiles and lays labels out next to the line.

Right now `TrendMarkerLineSeriesLabel` keeps its `textView` private, and nothing on it states how wide the marker line is or how far a label sits from it. The marker line's layout code uses the band-oriented names that `LabelSpacer` is getting, such as top, bottom, leftCount and rightCount. It positions labels on either side of the line, so it has to read the text view and these two measurements. The import of `boolValue` from `app.core.shared` also doesn't resolve. I'll alias `app.currentValue` as `boolValue` so the existing call sites stay unchanged, though I still need to check that `currentValue` matches their types.

I'll make `textView` public rather than add a wrapper, because the spacer works directly on the view. `markerWidth` is a getter that converts 2dp through `resources.displayMetrics.density`, so it follows the device density. `labelMargin` stays a plain 4f even though its comment calls it a dp gap, so callers probably have to scale it themselves, and I should confirm they do. A test should check that `markerWidth` equals twice the density and that a label sits `labelMargin` away from the line.